The meter model that the meter reports is kept app-wide under the name "token" (App.getToken/setToken, BluetoothDeviceInfo.getToken). The name misleads readers into thinking it is a credential. It should be named for what it holds, the device model, everywhere it is read or set.

Today App holds a static string that is set from BluetoothDeviceInfo.getToken(), which just returns model. It is also set from the "device type" intent extra in MeasChartActivity. The customer picker reads it twice: when building the list and again on confirm. Both times it checks for MIC-15k1, MIC-5010 and MIC-5005 to decide between the code path and the tree path. formatNumber and StreamingThread's date parsing branch on the same value. Nothing about it is a token, so I'm renaming the field and accessors to deviceModel. BluetoothDeviceInfo's getToken goes away, and callers switch to the existing getModel instead of a renamed duplicate.

This is a pure rename. Behaviour must not move, so both picker checks keep identical model lists and stay in step. Comments that say "tokens" become "models". Tests that called getToken or setToken switch over as well: LinearDataPersisterTest, DeviceScanDialogTest and MainFragmentTest. The existing assertions that the model is "MIC-15k1" should still pass unchanged. Any remaining getToken callers in unshown files still need a search.